The UI code refers to the main application window under several different type names (Application, UiController, R), depending on which class you open. Viewer listeners are also dispatched through a method name that does not match what implementers override. Viewers and editors should all take the one main-frame type, and should deliver viewer events through the single callback that listeners implement. That way the UI layer compiles and stays consistent.

Right now ViewerEditor stores its owner as an Application, and both its constructor and getApp/setApp take and return Application. Subclasses don't agree with this. SignalWatcherEditor passes a UiController, and ImageViewer and TestConstructorPanel pass an R. The class that everyone treats as the main frame, KickelhahnEdu, extends MainFrame. So I'm standardizing on MainFrame for the field, the constructor, getApp and setApp. I'm not adding adapters or overloads for each alias, because that would keep the drift alive. The same type change has to go into every viewer subclass constructor, ViewerTabManager, ProjectManager, GeneralSettingsPanel and ProjectFileFormat. Other callers of getApp probably rely on methods such as getViewerManager, so I still need to check that MainFrame actually exposes them.

The second issue is event dispatch. When ViewerEditor fires an event, it calls handleEvent on each UiEventListener. The listeners, however, implement onUiEvent or onEvent. I'm making everything go through onViewerEvent. The UiEventListener interface and every implementer need to use that name, including the anonymous listener in KickelhahnEdu and those in SignalWatcherEditor and TestConstructorPanel. Dispatch still marks the editor as modified before it notifies listeners. A test should register a listener, fire an event, and assert two things: the listener received the event through onViewerEvent, and isModified is true.